When a unique event is applied, its calendars are saved as they arrive, even if the local copy is newer. An older version in a unique event can therefore overwrite a newer stored calendar. Unique-event calendars should be written only when they are newer than the local row, the same way change events are handled, so stale data cannot win.

At present, dealWithUniqueEventData hands its calendars straight to saveCalendarList. The change events in the same call go through dealWithCalendarChangesV2, which compares versions. The version-aware path for calendars already exists: dealWithCalendarChanges builds cache keys, keeps only the calendars newer than the local row, and saves those. But it returns void, and dealWithUniqueEventData needs a boolean "saved" for syncProcessor.notifyChanged. That need is probably why the direct save was used. I would rather not add a new filtering method. Instead I make dealWithCalendarChanges return the result of saveCalendarList on the filtered list and call it from the unique-event path. Its existing callers, if any, can ignore the value.

There are edge cases. A null or empty list now returns true, since there was nothing to write. If every calendar is older, the filtered list is empty, so the result depends on what saveCalendarList returns for an empty list; that still needs a look. A test should apply a unique event carrying an older version of a stored calendar and then check that the stored version is unchanged. For example, it can send version 4 over a stored calendar 5 and read back version 5 through queryCalendar.